The first two pages of the Permafrost guide's basic section are meant to show example heat bars next to their explanations. Today those images never appear, even though the pages open and the page background draws. Players reading the guide lose the visual reference for what each heat level looks like, so the bars should render at their intended positions.

In the renderBg of PermafrostGuideBasicPage0Screen, each heat bar is drawn through m_280163_ with -1 passed for the width, height and both texture dimensions. The guide background is drawn through the same call with real sizes (315 by 201) and shows up. The bars have a negative size, so they probably draw nothing. The fix is to give the true size of the images. Each heat bar texture is 80 by 8, matching what the frost bar overlay uses for its own bars, so I pass 80, 8, 80, 8 and keep the x and y offsets as they are. I add a short comment noting the size so the next edit does not drift back to placeholders. I could read the size from the texture at runtime instead, but these are fixed assets and every other call here uses literal sizes.

PermafrostGuideBasicPage1Screen has the same -1 placeholders on its five bars, so it needs the same fix. Its bar offsets are tied to the text lines, so those offsets stay put. A test should open the basic guide and check the exact ordered list of images the frame blits on page 0, then press next and check page 1's list. That confirms every bar is actually drawn.